Our view binding classes look up their child views through `k_2.f` from `androidx.activity`. The name is unclear, it says nothing about what the call does, and it lives in an unrelated package. This file and the other bindings should use the standard view-binding lookup instead, so the code is readable and depends on the proper library. Binding behaviour must stay exactly as it is.

In `CreatorLayoutBinding.bind`, each required view (`bkgHeader`, `btnBack`, `lytCreatorCard`, `txtTitle`) is fetched with `k_2.f(rootView, R.id.<name>)`. A null result breaks out of the `missingId` block, so `id` holds the first missing view. From the call sites, `k_2.f` seems to find a child by id and may return null. That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`, which view-binding code normally uses. I plan to swap the import and every call site and nothing else. The casts, null checks, labeled-block flow and the `CreatorCardBinding.bind(lytCreatorCard)` step stay as they are. I'm not adding a helper or wrapper, because the library call already does the job and the other bindings use the same idiom.

The same swap goes into every binding that imports `k_2`: `DuetBeatActivity`, `RecordDuetBinding`, `BannerHeaderBinding` and the rest. In `RecordDuetBinding` a comment mentions `k_2.f` by name, so I'll reword it. Afterwards I'll search the project to confirm no `k_2` usages remain. I'll also check that the viewbinding dependency is on the module's classpath, which it probably is since `ViewBinding` is already imported. I still need to confirm that `findChildViewById` returns null rather than throwing when a view is absent, since the missing-id reporting depends on that. A test should bind a complete layout and get every field back. It should also bind a layout with one view removed and check that the error names that view's id.